The item-details lookup in the order items adapter names its argument as if it were an item id, but the value is an assignment id that goes into the price URL and the recycled-row check. Readers can mistake which id is used, so the name should match the value.

Inside `OrderItemsAdapter`, `fetchItemDetails` takes an Int called `itemId`. It appends that value to `Urls.itemsPrice` to build the GET URL. In the response callback it compares the value with `itemView.tag` so that a recycled row ignores a late answer. `OrderItem` carries both an `id` and an `assign_id`, and the caller probably passes `assign_id`. That makes `itemId` easy to misread as the order item's own `id`. The fix is a rename to `assignId` in the signature, the URL and the tag check. I prefer this to converting the value, since the lookup itself is not wrong and behaviour should not change.

Nothing else has to change for this. The related naming cleanups in the fragment, view model and bottom sheet go with it. I still need to check that the caller sets `itemView.tag` to that same assign id. If it does not, the stale-response guard would drop valid answers. A test should check that the request URL ends with the item's assign id. It should also check that a response arriving after the row has been rebound to a different assign id leaves the views unchanged.